The online consult test fails because the doctor's profile screen now lists three service options (text, video and report reading) instead of two. The test still waits for exactly two entries, so it times out. It should expect the current set so it keeps covering the video-visit booking path.

In this test, after opening the doctor from the profile window, the code waits up to 10000 ms for `service_recycler` to have exactly two children. It then clicks the child at index 1, the "Video" service at 80.00, and expects `ScheduleMediaVisitFragment` to open. With report reading added as a third service, the child count never equals 2. The idle wait returns false and the assertion fails before the click happens.

I'll change the expected count to 3 and note in a comment which three services those are. The equality check is stricter than a "more than one" check, and I'll keep it that way. That way a missing or extra service still fails the test loudly. I still need to look at where the services are listed to confirm that video remains the second entry. If it does, `getChildAt(1)` still hits "Video" and the rest of the scheduling steps need no changes. If report reading were inserted before video, the index would have to move too.